The "torririx" mod namespace is hardcoded as a string in many places: deferred registers, event subscriber annotations, and the namespace check on item ids. If one copy is mistyped or drifts, registrations or lookups quietly go wrong. Every place should use the single canonical mod id instead.

In ModItems the three deferred registers are each created with the literal "torririx": armor materials, items and creative tabs. ModMenus creates its menu register the same way. The two client subscribers pass the same literal as their modid, and TacticalArmorEvents.id compares a registry key's namespace against it. TorriRixMod already provides id(...) for building resource locations, so the project already has a central home for the namespace. The literals work today, but nothing ties them together, and a typo in one would send entries to a different namespace without any error.

I point everything at TorriRixMod.MOD_ID. Annotation arguments like @EventBusSubscriber's modid must be compile-time constants, so MOD_ID has to be a static final String initialised with a literal. Files outside the root package need an import; ModItems probably already has one. A check should confirm that item ids still resolve under the same namespace and that the armor-piece lookup through id() behaves as before.